The DRS clarify card holder no longer matches the card framework it depends on. The bound flag on the base holder is now read and written through accessors. The message model exposes its load content in a different place. Long-press is handled on the card view itself rather than through the chat scroll host. The holder needs updating so it compiles again, still reports its clarify display once per holder with the right entrance id, and keeps long-press working.

Today bindViewModel reads and assigns `isBound` as a property. It reports the clarify display with `viewModel.messageBody` as the entrance id. It registers a `CardLongClickListener` through `blockHandler.messageViewModel.scrollHost.addScrollListener`. The base holder probably now exposes the flag through `isBound()` and `setBound(true)`, since sibling card holders are moving to those accessors. I'll keep the once-per-holder pattern: check, report, then set the flag. The entrance id now comes from `viewModel.messageLoad?.content`. It can be null when there is no load, and `reportClarifyDisplay` should still get a look to confirm it accepts a nullable value.

For long-press, I'll attach the listener to `rootView.setOnLongClickListener`. This is more direct than routing it through the scroll host, and it does not add another listener to a shared host on every bind. The clarify-state helpers now call `parseDrsTaskId()` from outside the class, so I'm making it public instead of internal. A test should check that the display is reported exactly once across repeated binds, that it carries the load content, and that a long-press on the root view triggers the card listener.